The client history screen calls store methods whose names don't say what they do. listInRange actually searches a client's pending sales, and listDetails returns sales. Several other facade methods are misnamed too. The names should match what each query really does so the calls read correctly and are hard to misuse.

ClientHistoryFragment builds two lists off the main thread. For the Performance list it calls attStore.listInRange with clientId, description, fromDate and toDate. For the Assessment list it calls attStore.listDetails with clientId, filterEnabled, description and the dates. Those names are generic, and some facade names are misleading, like clearRecords doing an insert or deleteEntry doing an insert. The fix is a rename pass over the data access layer so each method is named for the DAO it delegates to. Here that means searchPendingSales and getSales. I'm keeping signatures and behaviour the same, with no wrapper or alias, because the old names would keep misleading callers.

Every caller has to move together, including PendingHistoryFragment and ServedHistoryFragment, or the build breaks. I still need to search for any other callers of the old names. Nothing changes at runtime: the postValue handling, the open/close ordering and the argument order stay as they are. So the test that matters is that it compiles and the existing history lists come back unchanged.